The generated immutable executor classes for table and sequence migration carry a needless temporary in each lazily initialized getter. The source query client, the target query client and, for the table executor, the insert query generator are each read from the superclass into a local named computedValue. That local is used once, in the null check, and then dropped. The wanted outcome is that these getters check and store the superclass result directly. Behaviour stays exactly the same, but the generated code becomes shorter and uniform across both executor classes, so it is easier to read and diff.

Each of these getters in ImmutableDatabaseTableMigrationExecutor follows one lazy-init pattern guarded by a build stage field. When the stage is STAGE_UNINITIALIZED, the getter sets it to STAGE_INITIALIZING and calls the superclass getter, such as ImmutableDatabaseTableMigrationExecutor.super.getSourceDatabaseQueryClient(). It puts the result into a local computedValue, passes that to Objects.requireNonNull with the field name as the message, assigns the field, and marks the stage STAGE_INITIALIZED. The local adds nothing. It has one use, it is not logged, and it is not reused. It only makes each block a line longer.

I'll inline the superclass call into the requireNonNull argument, keeping the same message strings: "sourceDatabaseQueryClient", "targetDatabaseQueryClient" and "databaseTableInsertQueryGenerator". Evaluation order does not change. The stage still moves to STAGE_INITIALIZING before the superclass call, so a re-entrant call during computation still meets the initializing stage. Judging by the sequence executor, that probably still throws the init-cycle IllegalStateException. If the superclass returns null, requireNonNull still throws before the field is assigned, and the stage stays at STAGE_INITIALIZING as it did before. I won't touch that edge.

ImmutableDatabaseSequenceMigrationExecutor has the same two query-client getters written the same way, so I'll apply the same inlining there to keep the two classes consistent. The sequence executor has no insert query generator, so only the two clients change there. No callers are affected, because signatures and fields stay as they are. Existing tests should already cover this. What they need to pin down is that each getter returns the superclass value and returns the same instance on repeated calls. They should also confirm that a null from the superclass raises a NullPointerException whose message is the field name.